The suspend-task label test asserts things that don't match what the code under test actually does. The stream check reads the holder's stream before the run that sets it. The journal check expects a fixed text, but many reads have already changed that file. The listener registration may not compile cleanly. I want the test to compare against the real state, so it only fails on a real regression.

In the stream case, the test passes `streams.stream` as the first argument to `assertSame` and the `run(streams, 6)` call as the second. Kotlin evaluates arguments left to right, so the property is read before the run. If the run assigns or replaces the holder's stream, the test compares the old value with the new one. I'll store the run's result in a local first, then read `streams.stream`, so both values come from after the run. In the session case, `registry.listeners += listOf(...)` on a mutable list property is probably ambiguous between plusAssign and plus-then-assign, depending on how the property is declared. An explicit `addAll` removes that doubt and keeps the mutation in place, which matters because the registry is expected to hold that same list.

The cache case is the real logic error. After 2000 `cache.get("b")` calls, the journal has very likely gained entries, so it is no longer "CLEAN b 6\n". The run is then meant to fail its rebuild because the `journal.tmp` directory blocks the temp file. The later `put("c")` should go to a discarding sink. So the meaningful claim is that the journal does not change across the failed rebuild and the discarded write. It is not that the journal equals some fixed text. I'll snapshot the journal right after the reads and before creating the blocking directory, then compare against that snapshot. The test should still check `rebuildFailed` true and `trimFailed` false.